Several screens in this file still render a generic text placeholder in place of their real content. The cloud-sync waiting page shows a static header and two lines of text. The second entry that should reopen it shows an empty page with no title. The Shizuku guide shows only a bare "Shizuku授权" header. Users who reach the guide from the advanced import page can't see whether Shizuku is running or authorized, can't request authorization and can't recheck. These pages need their real content, and the Shizuku status needs to be read as two simple yes/no facts.

Right now `ContentFrame` (cloud_sync_wait), `ShizukuPermissionCard` (shizuku_guide) and the entry `d` all go through `textScreen`. Each passes a group key, a title, onBack and an array of text lines. For the guide the array is empty, so the page is just a header. For `d` the title is also empty, so that page has nothing on it. The advanced import page now routes its Shizuku item to the guide, and its Bilibili panel tap opens the guide when Shizuku is not authorized. So the guide is a real destination and has to do real work.

For cloud_sync_wait I plan to hand off to `ScreenContent` with variant 16, passing onBack and the `changed` flags through. I'm told that variant carries the back button, the "网盘同步" title and the two waiting lines. The text that users see therefore stays the same. `ContentFrame` just stops building it inline. `d` turns out to be the same page, reached again through ScreenContent's restart variant 17. Rather than keep an empty textScreen, I'll have `d` call `ContentFrame`, so the two entry points can't drift apart.

The guide needs state. I'll keep three remembered Booleans: available, authorized, and a versionVisible flag for the list. I'll start a `LaunchedEffect` keyed on Unit that runs `PlaybackStateSync` variant 1. That should probably read Shizuku's state once when the page opens and write it into those states. The body is a column with the same header and then a lazy list built by `LyricsListContent`. Its title depends on authorized: "Shizuku已授权" or "Shizuku未授权". The list also receives the Context from the local composition, plus onBack, so the check button can return once authorization is confirmed. The group key -961252 is kept, and the `W`/`q(false)` calls bracket the body.

That creates a mismatch in `refreshShizukuStatus`. It currently writes a `PermissionState` enum (UNAVAILABLE, AVAILABLE_NOT_AUTHORIZED, AUTHORIZED) into its first state. The guide, and the handlers that call it (MusicActionHandler 4 and ActionHandler 10), want a plain Boolean for availability next to the authorized Boolean. Keeping the enum would push every reader back into unpacking ordinals. So the first parameter becomes availableState and receives `Boolean.valueOf(available)`. The availability check itself stays as it is: binder non-null and pingBinder, with authorized only if available and checkSelfPermission grants. Authorized therefore can never be true while available is false. I still need to check every caller of `refreshShizukuStatus` so that none still expects a `PermissionState` in that slot. A caller that expects the old value would cast wrongly at runtime rather than fail to compile, because the parameter type is the untyped state holder either way.

There are edge cases. If the binder is null, both states are false, and the title reads unauthorized. If the user grants permission while the page is open, the title only changes after an explicit recheck, because the effect runs once per entry. The guide now depends on `MusicLibraryPanels` 11 for the check button's label, "授权完成，返回" versus "我已授权，重新检查". It also depends on `ShizukuStatusScaffold` now forwarding into `AdvancedImportScreen` with the reordered parameters: onBack, onAutoSync, onScan, onCloudSync, onGuide.

Tests should pin down a few things. `refreshShizukuStatus` should give false/false with no binder, true/false when the permission is denied, and true/true when it is granted. `ContentFrame` and `d` should render identical content. The guide title should follow the authorized state, and once authorized the check button should invoke onBack.